The event edit screen no longer builds against the current project code. It still uses helpers, dialogs, the activity-result contract, model field names and view-model calls that have since been renamed or replaced. The guest auto-complete view and its adapter also keep private the members this screen needs to reach. I want the screen ported to the current APIs, with the same behaviour for users: loading a reservation, picking the date and time, choosing guests, showing the room locator, saving, and showing error and success dialogs. Until then, the app module does not compile.

The screen gets a reservation from its view model. It fills selectedGuests from the attendees and sets two calendars from the start and end timestamps, with missing dates becoming 0. It loads the space image with Glide, shows the room locator only when the space has a digitisation value, and on save sends the reservation id, the title, the two ISO-formatted times and the guests. Most of those steps go through a name the project no longer provides. These include NumberUtils.orZero, the custom StartActivityForResultContract, prospaceAlert with tag and msg, a timeZoneName property, viewModel.update, Room's imageUrl, digitisationId and rawFields, ConfirmationDialog's desc, anchorIcon, callBack and closable, and the guest view's actGuestText and mAdapter with items and filteredItems. The Glide chain also calls two one-letter methods, k and t, whose meaning is unclear.

So this is a port, not a behaviour change. The zero fallbacks move to AppUtils.orZero. Alerts become solrerioAlert with title and message. The time zone comes from timeZone for the calendar, the timezone label and the date formatting. The dialog arguments become alert, icon, callback and isDismissible. For Glide I use the standard centerCrop and placeholder with the same logo drawable, because that is the most plausible intent of a cropped preview with a fallback image. The room locator is now reached through the binding's root rather than a recyclerView child, so the visibility toggle applies to the whole included layout. The Room objects built here and in the bundle for the locator use displayBackgroundUrl, digitisation and note. The positional false and 0 arguments stay as they are.

For the result contract I switch to the AndroidX ActivityResultContracts.StartActivityForResult rather than keeping a local contract alive. The screen that creates events is moving the same way. RoomResultListener is still passed as the callback, so I need to check that it implements ActivityResultCallback<ActivityResult> and pulls the start and end timestamps from the result intent. If it expected the old destructured pair, it needs adjusting too.

Saving now calls viewModel.saveReservation with the id and an UpdateRoomReservationParam. I pass the space id, which may be null when there is no reservation, the title, a null description, the two formatted dates, and the guests mapped to Participant(id, name, email). The id still falls back to 0 when the reservation is missing, as the existing comment says. The title rule, which uses the typed text or else the space name, stays unchanged. The mapping creates a new list, so later edits to selectedGuests cannot change a request that has already been built.

The guest field code needs access it does not have today. AutoCompleteGuest exposes guestInput but keeps its adapter private, and GuestAutoCompleteAdapter keeps filteredGuests private. I widen the adapter to internal and make filteredGuests public so that this screen can seed allGuests and filteredGuests and call notifyDataSetChanged. UserViewModel.userUseCases becomes public for the create screen's user list, which is being ported at the same time. The check that reuses an empty trailing field now reads guestInput's text. A blank last field should still be focused instead of stacking another one.

Tests should pin down several things. Save should send the reservation id, or 0, together with a param carrying the space id, title, null description, the formatted start and end, and one participant for each selected guest. The locator root should be GONE when digitisation is null and VISIBLE otherwise. Adding a guest while the last field is empty should only refocus that field. A reservationId of 0 should show the no-data alert and finish on dismiss. A calendar result with positive timestamps should update the date and time text in the screen's time zone.